The main window has no way to reach the SVN update tool or the CSV-to-GDX converter. Users who need to bring their GAMS working copy up to date, or convert a CSV file to GDX, have to start those tools separately, outside the program. Both should open from the main window's menu bar. SVN update belongs in the Options menu, and CSV to GDX in a new Utilities menu. Each should open in its own window, centred on the main window, and close on its own without affecting the rest of the application.

At present the Options menu holds "Edit settings" and the tasks editor. openTasksEditor builds a JFrame, lets TasksEditor fill it, sets DISPOSE_ON_CLOSE, packs it, centres it relative to the main window and shows it. It also adds a window listener so that closing the editor rebuilds the workstep panel. The two new tools, SvnUpdate and csvtogdx, are built the same way: they take a frame and the ini file and put their content into the frame themselves.

Copying those six lines of frame setup twice more would add duplication, so I am moving the frame setup into a helper. showInFrame takes a title and a Consumer<JFrame> that builds the tool into the frame. It returns the frame so that openTasksEditor can still attach its windowClosed listener. That listener is added after the frame is visible, but windowClosed fires only when the frame is disposed, so nothing is lost. I am choosing a Consumer over a shared tool interface because TasksEditor needs taskParser while the others need only ini, and a lambda covers both cases without touching those classes. The menu items go through the existing addItem helper with Runnables that call showInFrame.

SvnUpdate and csvtogdx are imported from their own packages. The SVN client layer probably needs the file:// repository factory set up so that local repositories work in tests. A test should open the "SVN update" item from the Options menu, which is getMenu(1) on the menu bar, and find a showing frame titled "SVN update". It should click the update button against a file:// repository configured through SvnURLforGams and modelDir. The first click should check out a fresh folder, and the second should reach the new revision, with the log reporting "completed at revision 2". Local modifications should also be detected.